The `run` switch in ValueFetchTask is hard to read. One branch casts `this.result` to `AtomicReference` even though it already has that type. The default branch, which sends the SGTM-client request, uses numbered names like `scheduler2`, `result2` and `requestInfo2`, so it is unclear what each value is for. The code should read plainly and behave exactly as it does now.

In `run`, one case reads `this.result` and casts it to `AtomicReference`, then asserts it is on the worker thread and initialized, and builds request info with `buildRequestInfo(false)`. The default branch does the same steps against `hostB.scheduler()`. It builds a `ClientRequest` for `ClientKind.SGTM_CLIENT` and enqueues a `ServiceCall` with the arguments 11 and false. Its locals are named `scheduler2`, `result2` and `requestInfo2`. The suffixes only exist because the switch shares one scope with the earlier case. They say nothing about purpose. The cast adds nothing, because the field already has the type it is assigned to.

I'm keeping the edit to naming and the cast. I'll rename the default branch's locals with an `sgtm` prefix so they match `sgtmClient`. That also keeps them clear of the `scheduler`, `result` and `requestInfo` declared in the other case. I considered wrapping each case in its own braces and reusing the plain names, but that changes the layout more than a rename does. Behaviour must stay the same: the same order of assertions, the same arguments to `ServiceCall`, and the same early `return`. I'll make sure no other case still uses the old names. Existing tests of the SGTM fetch path should pass unchanged, since they only need to check that the enqueued call carries the SGTM client and code 11.